Sharing the sleep monitoring report from the share popup does not build. The runnable that handles it refers to a platform type under an unclear package and calls a content setter that the share utility does not offer. Users should be able to share the report to WeChat, WeChat Moments, QQ, Qzone and Sina Weibo, and copying it to the clipboard should keep working. This code should use the same share utility calls and platform enum as the other share paths in the app, so that the report feature works again.

Right now `run()` logs the content and calls `setReportContent` on `handler.shareManager.shareUtil`. It passes an empty first argument, a fixed Chinese title, the `share_icon` drawable and the report text. It then picks a target from `platform`: 1 to 5 call `shareTo` with constants from `com.umeng.socialize.b.c_2`, and 6 copies `content` to the clipboard through `SharePopup.context`. The sibling `ShareRunnable` is being moved to `shareTo(SHARE_MEDIA.X)`, and `MixAudioShareTask` is moving to the per-platform `configureWeixin` setter. So this file is left calling names the utility probably no longer has, and the type name `c_2` is unclear anyway.

My plan is to switch each constant to the matching `com.umeng.socialize.bean.SHARE_MEDIA` value (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) and to replace the content call with `configureSina`, using the same four arguments. The fully qualified names fit the style this file already uses for `R.drawable`, so I don't need new imports. I'll call `configureSina` once, before any platform is chosen. That means I still need to check that it also fills in the content used for WeChat, Moments, QQ and Qzone, not only Weibo. If it only sets up Weibo, the non-Weibo shares would go out empty, and I would have to choose a setter per branch.

The clipboard branch and the log line stay as they are. A test should confirm that platforms 1 through 5 each reach `shareTo` with the right `SHARE_MEDIA` value after the content is set. It should also confirm that platform 6 puts `content` on the clipboard and does not call `shareTo`.